The list screens call `SimpleRecyclerView` through two unclear overloads, `a()` and `a(cell)`, to clear rows and append a row. Readers have to look up what each call does. Call sites should use descriptive methods named for clearing all cells and adding a cell.

In the group record detail screen's load callback, `a()` clears the list when `isFromFirstPage` is true. Then `a(cell)` appends one `WscGroupRecordDetailCell` per row in `result.data.rows`. The names say nothing, so a reader has to trust the nearby comments to know which call clears and which appends. Many other list screens use the same pair the same way. I'm renaming the two methods on `SimpleRecyclerView` to `removeAllCells()` and `addCell(cell)` and updating every caller.

Behaviour stays the same. A first-page load still clears before appending, load-more still appends, and each cell's index still restarts at 0 per page. I'm not touching other unclear calls such as `f()`; they still need a look. Every remaining `a(` caller across the project has to be updated or the build breaks. A check that the first page replaces rows and a later page appends them would pin the behaviour down.